When loading a user's personal dynamics fails with a network error, the list stays stuck in its loading state, and a failed "load more" leaves the page counter moved ahead. A network error should end loading the same way a failed result does, and the page position should stay correct.

Right now the subscriber in SpecPersonalDynamicPresenter only overrides onNext. A result that arrives but is unsuccessful shows its message and is still passed to showDynamics, so the list leaves its loading state. A thrown network error goes to the base subscriber's onError and never reaches showDynamics, so the refresh or load-more spinner never ends. The page counter was probably incremented before the request for a load-more, so a failed load-more also leaves pageIndex one page ahead, and the next attempt would skip a page.

I'll override onError and call super.onError first, so whatever the base class does with errors still happens. Then, for a non-reset load, I'll decrement the presenter's pageIndex, qualified with SpecPersonalDynamicPresenter.this, and call showDynamics with null data, the same isReset, and true for the third argument, which probably marks the error case. A test should check that a failed load-more restores pageIndex, that a failed refresh leaves it unchanged, and that both paths end loading.